The plain settings screen lists the save folder, the clear-cache and reset actions, and then every settings group with all of its options. There is no way to look up a single option, so a user has to scroll through every group to find one. Add a search field above the groups. Typing a query should search the settings and show the matching options in place of the groups, each as its normal option row. When a query matches nothing, show a "nothing found" message. With no active search, the full list of groups should still appear as it does today.

Right now `SettingsScreen` shows the save folder text and the two action buttons, `ActionDispatcher` kinds 7 and 9. It then loops over `SettingsEntry.ITEM_15.d()` cast to a list of `CoreRegistry` and renders each one through `SettingGroupLambda`. Nothing filters that list, so the screen is all-or-nothing. The project already has a settings search routine, `searchFonts` in `app.settings`, despite its name. The function's doc comment will point at the `SearchCoroutine` file. I want to reuse it rather than write a second matcher over the groups.

From how I mean to call it, `searchFonts` takes the query, a "searching" state, the group list, a context and a results state, and writes into those states. Its name and signature are unclear, so I still need to check exactly what it writes. I'll pull the groups into a local so the search and the fallback rendering use the same list. I'll keep `query` in remembered state and run the search from a `LaunchedEffect` keyed on the query. Each keystroke then cancels the previous search and starts a new one. The field itself I'll emit through `uitree.Composers.emit` as a "TextField". Its semantics carry the current query and a new label string, and an `onValueChange` element updates `query`.

How the results come back decides the three branches. If the results state is null, I treat it as "no search active" and render the groups exactly as before. I assume `searchFonts` sets it back to null for a blank query, and I need to confirm that. Otherwise, the initial "" would land on the empty branch and hide the groups. An empty list shows a new "nothing found" string. A non-empty list renders each hit with `app.coroutine2.SettingItemKt.SettingItem`. I take each hit to be a `Pair` whose second part is a `ResourceOption`. That cast should be checked against what the search actually produces. The `searching` flag is passed in but not shown yet. A progress hint could come later.

Other changes go with this. Two string resources are needed, `route_settings_search` and `route_settings_nothing_found`. The context comes from `uitree.Locals.context(currentComposer)`, and the imports for remember, mutableStateOf, the property delegates and `LaunchedEffect` must be added. I should also confirm that calling `SettingItem` from here with the view model behaves the same as inside a group, so a changed option still saves.

A test should pin down four things. With an empty query, all groups render. A query matching one option shows only that option's row and no group headers. A query matching nothing shows the "nothing found" text. Clearing the query brings the groups back. It should also cover typing quickly and check that the final results match the last query, not an earlier one.